When MainActivity is recreated, for example after a configuration change or process restore, the main screen can end up with more than one page fragment visible at once in the content container. After recreation exactly one page should be showing, and a regression test should guard this.

The only change is a new test. MainActivity hosts its pages as fragments in the R.id.fl_container container. On recreation the FragmentManager restores the fragments it had, and the activity probably adds a fresh set of pages during setup as well. The restored and the new fragments then sit in the container together, and more than one is not hidden. Existing tests check visibility only after a fresh start, so they never see this.

The test seeds the server with the same SEED format the other tests use, builds and sets up MainActivity through Robolectric, waits for answers, calls recreate() on the controller, and lets the looper settle with a trivial waitUntil. It then counts fragments whose id is fl_container and that are not hidden, and expects exactly 1. Counting by container id keeps dialogs and other non-page fragments out of the count. Counting non-hidden fragments rather than isVisible() catches duplicates even before their views attach. The activity's fragment setup may need a look if this test fails.